The Hilt module that registers ProductDetailsViewModel is marked with annotations whose origin is unclear, such as ModuleAnnotation, ModuleInstallIn, ProvidesAnnotation and ViewModelKeyAnnotation. They come from packages like identity, multibinding, install, component and codegen. Hilt and Dagger probably do not treat these as module, install or map-key markers, so the view model is likely never added to Hilt's view-model map or key set, and the screen cannot obtain it through Hilt. The sibling modules for other screens have the same problem. The module should be declared with the standard Dagger and Hilt annotations so Hilt can find ProductDetailsViewModel and create it.

ProductDetailsViewModelModule holds two nested modules. ViewModelLifecycleModule binds ProductDetailsViewModel as a ViewModel into the map marked HiltViewModelMap. ViewModelEnabledModule provides a constant true into the map marked HiltViewModelMap.KeySet. Both are keyed by ProductDetailsViewModel.class. The shape is what Hilt expects, but every marker except HiltViewModelMap is a lookalike. Where they should be installed is only given as ViewModelBindsModule and ViewModelProvidesModule, which are not Hilt components. The same lookalikes show up in other modules under different package prefixes (binding, modules, origin). So the Hilt processor probably skips all of these modules, and the view-model factory cannot find the class.

I will swap each lookalike for the real annotation: Module, Binds, Provides, IntoMap, InstallIn and OriginatingElement. The bind goes into ViewModelComponent, because that component creates view-model instances. The key-set entry goes into ActivityRetainedComponent, where Hilt reads which keys exist. For the map key I will use LazyClassKey rather than ClassKey. It keys the entry by class name, which probably keeps class loading lazy and matches the form Hilt expects for this map. The map entry and the key-set entry must use the same key type and the same class. If either differs, the key set says the view model exists but the lookup fails at runtime. The bindLifecycle and provideEnabled signatures stay as they are.

The other screen modules, for SelectBranch, PaymentSuccess, Services and Finish, need the same replacement. Any that are left unconverted will still be silently skipped. A test should build the Hilt graph and resolve ProductDetailsViewModel through Hilt's view-model factory. It should also check that the key set contains its class, and it should fail if either registration is missing.